The runnable that drives the session-join screen's UI routines no longer builds against the session-join activity it works on. The activity now defines its state under different names: the current room id and the audio state. The tracker's active job is now a kotlinx coroutine Job. The runnable still reads the old names and the old job type. I want it to compile and behave exactly as before: the mic button states, the speaker prompt, cleanup when leaving a module, and the webcast lookup by room. This screen is how users join sessions, meetings and booths.

The runnable takes a kind and an activity reference, `alien`, and runs one of three routines. The first refreshes the speaker FAB. When the mic is muted by the host, it sets the stroked mute icon and the "muted by host" tag. The second posts the speaker prompt through an ActivityActionRunnable. It does so only in the SESSIONS module, only with an active mic, and only while speakerPromptShown is false. The third handles leaving, per module type. For most types it stops the room watcher and cancels ActivityTracker.activeJob. For one-to-one meetings it only cancels the job. The default branch reads the room id and event id to build the webcast page.

The activity now extends EventActivity2 and exposes its state as @JvmField properties. The room id lives in `currentRoomId`, and the old `roomId` is gone. The mic state the runnable compares against AppConfig.MUTED_BY_HOST and AppConfig.STATE_ACTIVE is now probably `audioState`. I still need to confirm that name and that its type matches those constants. ActivityTracker.activeJob is now typed as a kotlinx.coroutines Job rather than the old CancellableJob. So the runnable fails on three counts: two missing fields and one missing type.

The fix is to follow the activity's names rather than add compatibility aliases such as a `roomId` getter or a `micState` property. Aliases would leave two names for the same state, and the next reader would have to work out which one is live. For the job, I import kotlinx.coroutines.Job and keep the `job.cancel(null)` calls as they are. From Java, `Job.cancel` takes a nullable CancellationException, so passing null gives the default cancellation. I'll leave the null checks around the job and the watcher in place, because both may be absent when nothing was started.

Behaviour must not drift. Only the mute-by-host check moves to `audioState`; the earlier branch that sets the "muted with permission" tag is untouched. The prompt condition keeps all three parts and still never sets speakerPromptShown itself. Each leave case keeps its current set of actions, and the one-to-one case still leaves the watcher running. If `currentRoomId` is null, the default branch's webcast lookup should fall through exactly as a null `roomId` did. Other callers of `micState`, `roomId` or CancellableJob across the project probably need the same rename, so I'll search for them rather than assume.

A test should run each kind against an activity stub. For kind 0 with `audioState` set to MUTED_BY_HOST, it should assert the FAB tag equals the mic_muted_by_host string. For the prompt, it should confirm the action is posted only when the module is SESSIONS, `audioState` is STATE_ACTIVE and the prompt hasn't been shown. For each leave case, it should confirm the active Job gets cancelled, and that the watcher is stopped except for ONE-ONE_MEETING.